In IndexerExample's setup, the webservice and filter hit collectors are created inline inside the injection map. They are then fetched back out of that map with casts so they can be passed to the statistics service. This is a clumsy round trip: a mistyped key or a changed entry would only fail at runtime. I want the setup to read plainly, with no behaviour change. The test helpers that check for live threads should also be tidied so they are not duplicated.

Right now the solr collector is a local variable, but the webservice and filter collectors are built inline as values under "mWebserviceCollector" and "mFilterCollector". When the collectors array is passed to mStatisticsService.setCollectorsArray, the code reads those two back with values.get and casts them to HitCollector. It works, but the key strings now hold the only reference. Any drift in those keys would give a null or a ClassCastException instead of a compile error. I'll make all three collectors locals, put the locals into the map, and build the array straight from them. The map still holds the same instances under the same keys, and the array keeps the order webservice, filter, solr, so injection and statistics see exactly what they saw before.

On the test side, indexerThreadsAlive hard-codes the "Indexer-" prefix. Meanwhile the reindex test spells out its own stream check for "Indexer-Reindex". I'll generalise the helper into threadsAlive(prefix) and use it in both places. The existing tests should keep passing unchanged, since behaviour doesn't change.